This DataBinderMapperImpl reads layout tags and binding variable names from fields that are not the ones the lookup holders actually expose. So getLayoutId and convertBrIdToString do not resolve against the real tables, and the mapper does not build. It needs to compile and return the right ids and names again.

Right now getLayoutId looks up the tag in LayoutIdMap.layoutIds, and convertBrIdToString reads DataBindingVariables.variableNames. The holders this mapper depends on probably expose their tables as sKeys and sVariableNames, so both references point at the wrong member. All but one of the other mappers in the project are being pointed at their own holders' field names, so the fix here is the same: make the references match. The logic itself stays as it is. A null tag or an unknown tag still gives 0, and an absent BR id still gives null from the map. I could rename the holder fields instead, but other code probably reads those fields too, so changing the two call sites is the smaller move.

I still need to check that LayoutIdMap.sKeys and DataBindingVariables.sVariableNames exist and are static maps with the expected key types. A test should confirm that a known tag returns its layout id, that a null or unknown tag returns 0, and that a known BR id returns its name while an unknown one returns null.